Tidy-up in DosageInfoFragment. A local startDate variable is assigned from dosage.startDate and then never used, so it only adds noise. Also, getSpannable names its colour parameter colorId, even though its doc says it takes a resolved colour and not a resource id. Rename it so callers don't pass R.color ids by mistake. Behaviour must not change.

In the fragment's setup path, after the drug and dosage names are set, a Calendar local called startDate is filled from dosage.startDate. Nothing reads it before createDosesList and createVisitInfo are called, so removing it changes nothing. Reading dosage.startDate is a plain field access, so dropping it skips no side effect. getSpannable passes its int parameter straight to ForegroundColorSpan, which needs an actual colour value. The name colorId suggests a resource id, and that invites the classic mistake of passing R.color.x, which renders as a wrong or near-transparent colour with no error. The Javadoc already warns about this, but the name contradicts it.

Renaming the parameter to color is the smallest fix. I also update the Javadoc so it names the new parameter. In Java a parameter name is not part of the method signature, so callers need no changes. An int is an int, so adding a resource annotation is possible, but I'm keeping this to a rename. The span flags and bold handling stay as they are. A test could check that getSpannable applies exactly the given colour int across the whole text, plus StyleSpan bold only when isBold is true.